When the seeker's home screen is recreated, for example after the device is rotated or the system restores the activity, the first tab should come back with the user's expectation and region intact and list the same jobs as before. Other screens, such as the veterans' list and the company home tabs, should behave the same way. Nothing in the tests checks this today, so a home tab that comes back empty or broken after recreation would go unnoticed. Cover it.

The `home(n)` helper in ExpectFragmentTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so nothing later in a test can recreate it. The nearby-filter test gets the `rv_home` list from `home(2)`, clicks `tv_nearby` and waits for one job. That covers a freshly created screen only. The case where the system rebuilds the fragment from saved state is never exercised, and that is where an expectation or region held only in fields or arguments could be lost.

I'll keep the `ActivityController` in a field, `screen`, and still set `main` from it, so the other tests calling `home` keep working. In the nearby test I'll call `home(2)`, then `screen.recreate().get()`, and reassign `main`. After that I'll wait for `page(main, 0)` to exist again, fetch a new `rv_home`, and wait for two items before the nearby click. The old `RecyclerView` reference belongs to the destroyed activity, so the list has to be looked up again after recreation. Waiting for the same count of two pins down that the restored tab reloads with the same expectation and region, not just that it doesn't crash. Running the nearby filter on the recreated screen also checks that the location-based path still works after restore.

The HertListActivity and company home tests get the same treatment: they hold controllers so a recreation can be driven. Whether the fragments themselves need changes to survive restoration still needs a look once these tests run.